Each mini map in the envelope detail pages should show the segment of the page that holds it. Today its argument value is not reliably applied, so the activity's current segment wins, and a map can show another page's segment.

Today MapFragment only has a constructor and listener plumbing. Nothing in it fills the @Arg fields that subclasses such as EnvelopeActivityMapMiniFragment declare. That subclass documents envelopeSegment as coming from the arguments Bundle, but its onAttach sets it to the activity's current segment. With nothing re-applying the argument afterwards, every mini map probably follows whatever segment the activity is on, not the segment of its own page. I will override onCreate in MapFragment, call super, then call FragmentArgs.inject(this), as SWTContentFragment does. Because onCreate runs after onAttach, the argument value wins. Doing it once in the base class covers every map subclass and avoids repeating the call in each one.

Subclasses that override onCreate must still call super, and those without @Arg fields need a check that inject is harmless for them. The comments in EnvelopeActivityMapMiniFragment must describe the new order. A test should host the mini map on a page whose segment differs from the activity's current one and check that envelopeSegment matches the argument.